Preference keys, intent extras and the card-set result code are typed as bare string and number literals in many places: the application class, the settings screen, the card sets screen, the cards activity and probably more. One misspelt key would quietly read a default and write to a fresh entry, and renaming one means hunting through every file. I want every such key defined once and shared, so that a typo fails to compile. Stored data must keep working: existing users' settings, favourites, known verbs and migration flags must still be read under exactly the same names.

Right now the application class reads and writes its preferences with inline literals: "ThemeDark" for the theme id, "EnableAnalytics", "ShowPrateritum", "ShowPerfekt", "ShowPrasens", "TranslationLanguage", "LaunchCounter", "LastReviewedVersion", "ConsentShown", "VisibleSets", "FavoriteVerbs", and the one-time migration flag built as "NewVersion_$version". The same keys appear again in the settings fragment and the cards activity. The card sets fragment repeats "KnownVerbs", the "ShowSet_" prefix, the intent extras "CardSetIntentNameExtra" and "CardSetIntentResExtra", and the number 10001. The cards activity checks that same 10001 as a result code. No single place ties these together.

The fix I want is a shared Constants object holding each key once, with every call site referring to it. I could put them in DeuVerbenApp's companion, since sharedPreferences() already lives there. But the keys are also used by fragments and activities for intents and result codes that have nothing to do with the application class, so a separate holder reads better. I could wrap each preference in a typed accessor instead. That would be a larger change, though, and the logic here, such as the "missing key reads as true and is then stored explicitly" pattern, relies on calling getBoolean with specific defaults at each site. I'd rather not disturb that now.

The critical constraint is that each constant's value must match the old literal character for character, or existing installs lose their data. SHOW_PERFECT must hold "ShowPerfekt" even though the constant name is spelt in English. THEME_ID must hold "ThemeDark". NEW_VERSION has to be "NewVersion_" with the trailing underscore, because the flag becomes "${Constants.NEW_VERSION}$version" and still has to produce "NewVersion_140". Otherwise the version-140 set-id rename would run a second time. SHOW_NEW_SET has to be "ShowSet_" so the card sets fragment still finds the flags written as "ShowSet_favorites" and the rest. FAVORITES must be "favorites", since it now serves both as a when-branch label and as the set id added during migration. CARD_SET_ACTIVITY_RESULT must stay 10001.

I keep everything else as it is. The default values passed to each getter stay put, as do the order in which the editor writes LaunchCounter (the reset to 1 still wins over the increment), the separate remove-then-put applies for VisibleSets, and the version parsing. The literal set ids in the allSets list, the default visible-set list and the "ShowSet_" puts in this file can stay for this pass. The order of allSets still has to line up with checks.

Other files need the same treatment. The settings fragment needs it for its tense checkboxes and ShowTranslation. The cards activity needs it for the consent dialog and the result code. The card sets fragment needs it for KnownVerbs, the extras and the request code. VerbsetActivity probably reads the two extras and sets the result, so it should use the same constants, and that still needs a look. Any other reader of FavoriteVerbs or KnownVerbs should switch too.

A test should pin each constant to its expected string or number. It should also check that after startup on a fresh preference store the keys written include "ShowPrateritum", "ShowPerfekt", "ShowPrasens", "TranslationLanguage" and "LaunchCounter". Starting with "VisibleSets" containing "verbs_3" and version 140, the migration should run once and set "NewVersion_140". A "LastReviewedVersion" of "1.3.9" on a different version should still be removed.